The yoga music screen has three problems. It crashes when a user leaves it without ever playing a track. When a track cannot be played, the button keeps showing the pause icon even though nothing is playing. The music list can also arrive twice, once from the cached copy and once from the network. When that happens the screen rebuilds its player and list, and the list can be swapped out from under what the user sees.

The screen should build its list and player once, from the first usable list. Leaving it must always be safe. A failed play should leave the play icon showing.

Today two worker threads fill the list. The cache thread started by message 5 and the network callback each parse JSON straight into `mClassifies` and then send an empty message 2. Message 2 creates a new `MediaPlayer` and a new `YogaMusicAdapter` over `mClassifies`. If both sources deliver, message 2 runs twice. The second run builds another player and adapter, and the first player is probably never released. Because the fields are written off the main thread, the cache thread can also overwrite `mClassifies` with its own parse result, possibly null or empty, after the adapter already holds the network's list. The network path guards with `mClassifies == null || mClassifies.size() == 0`, but it reads a field that another thread may be writing at that moment.

My fix is to stop writing `mClassifies` from the workers. Each worker parses into a local list and, only if that list is non-empty, passes it in the message's `obj` through `obtainMessage(2, list)`. Message 2 then does the assignment on the main thread and breaks out if `mClassifies` is already set, so only the first list wins and the adapter is built once. I could add locking or make the workers check each other, but handling it in the handler keeps all reads and writes of the field on one thread. It is the same shape I am using for `mList` in the video course screen. The network path still refreshes the cache when it hands a list over. Its `mClassifies` check stays as a cheap early skip, since the handler is now the real gate.

For playback, message 3 sets the pause icon (`zantingico`) before it locates and plays the local file. Any exception is currently swallowed, which leaves the pause icon showing over silence. In the catch block I will set `bofangico` again so the button matches reality. The comment should say that on failure nothing plays and the play icon returns. I am not claiming the title is restored, because I am not touching it.

In `onDestroy`, `mediaPlayer` exists as soon as message 2 has run, even if the user never played anything. Calling `stop()` on a player in the idle state throws, so leaving without playing crashes. I will call `stop()` only when `isPlaying()` is true, and always call `reset()` and `release()` before nulling the field so the progress runnable still stops. A paused player skips `stop()`, and `reset()` handles it.

Tests, probably with Robolectric and `ShadowMediaPlayer`, should pin down four things. First, with both a cached list and a network list available, the screen shows the first list and builds the adapter only once. Second, an empty or unparsable cache does not clear a list that is already shown. Third, destroying the activity without ever playing does not throw. Fourth, a play attempt whose local file is missing leaves the play icon on the button.